The local variable names in getEstimatedBandwidthBasedOnLatency in ActiveSwitcher, such as latencyProvidedUsed and latencyProvided, read awkwardly. They make it hard to tell which values belong to the provider used for the last video segment and which belong to the candidate provider. I'd like them renamed so the latency-ratio calculation reads clearly, with no change in behaviour.

The function takes the provider used for the last video segment and reads its EMA latency and EMA bandwidth. It also reads the candidate provider's EMA latency. If any of these is missing it returns null. Otherwise it returns the used provider's latency times its bandwidth, divided by the candidate's latency. The comment's example is 50 ms at 8 Mbps against 100 ms, giving 4 Mbps. The trouble is only the naming. "latencyProvidedUsed" and "bandwidthProvidedUsed" misuse "Provided", and "latencyProvided" is easy to confuse with the other two. Someone reading the formula can't quickly see which term is the numerator and which is the divisor.

I'll rename them to usedProviderLatency, usedProviderBandwidth and providerLatency, which match the provider parameter and the providerUsedForVideo local. The null-returning elvis chain and the arithmetic stay as they are, including the zero-latency divisor case. The names are local, so nothing else needs updating and no new test is needed. Any existing tests of the bandwidth estimate should pass unchanged.